The Serializer class has a companion object with static helpers for converting a StreamParcelableAdapter to and from a byte array. Alongside other unused members across the codebase, these helpers appear to have no callers and should be dropped to reduce dead code.

Serializer wraps an optional DataOutputStream and DataInputStream and has read helpers such as readIntArray and readFloatArray. Its companion object has two @JvmStatic helpers. toBytes wraps a ByteArrayOutputStream in a DataOutputStream and calls serializeTo on the value. fromBytes builds a DataInputStream over the bytes and calls createFromSerializer on the given Creator. This cleanup also removes other members that look unused, such as VoipWrapper.listenForCalls, Optional.isPresent and NotificationsDataSet.unregisterAdapterDataObserver, so these helpers probably lost their callers the same way.

I remove the whole companion object rather than hiding the helpers behind private visibility, because keeping dead API only invites misuse. Since they are @JvmStatic, I still need to search the Java and Kotlin sources for Serializer.toBytes and Serializer.fromBytes, including reflective or test usages. The imports for the byte-array streams may become unused and should be cleaned up. No new test applies. The existing build and tests passing is the check that nothing depended on these helpers.